Logging across the app goes through a helper named `Logger2`, and string helpers go through `StringUtils2`. The numeric suffixes are confusing and make the code look like it has duplicate utilities. Callers should use plainly named `Logger` and `StringUtils` everywhere, with identical logging behaviour.

Today `BrandDomainManager` imports `app.util.Logger2` and calls `Logger2.log` in the `doOnComplete` branch when no valid BrandDomain can be read from storage. The same helper is used in `UserManager`, `XmppConnectionManager`, the MessagingWork logger lambdas, `SendFieldView`, `BackendJidsFactory` and elsewhere. `Tls12Support` and `XmppConnectionManager` also use `StringUtils2`. The "2" suffix carries no meaning. I want one canonical name, so I am renaming the references to `app.util.Logger` and `app.util.StringUtils` rather than adding an alias that would leave both names around.

In this file the edit is just the import and the one `Logger.log` call. The message text and the Rx chain stay exactly as they are. Every other caller has to move at the same time, or the build breaks on unresolved symbols. The utility classes themselves need a look to make sure `Logger` exposes `log`, `debug`, `info` and `error`, and that `StringUtils` exposes `nullToEmpty`, with the same signatures. Compilation is the main check. A test could assert that the empty-storage path still emits the same log message.